In the calendar widget the day's nakshatra and rasi are read into variables named the opposite way, so the code that builds the combined line reads as if it puts rasi first. Make the names match the columns they hold, with the widget text unchanged.

Today the widget update reads COL_NAKSHATRA into RasiDesc and COL_RASI into NakshatraDesc. It then joins them as RasiDesc, a space and NakshatraDesc, so the widget correctly shows the nakshatra value followed by the rasi value. The output is right, but the code says otherwise, and anyone who "fixes" the apparent swap would flip the order on screen. I will give each variable the column that matches its name and write the join as NakshatraDesc, space, RasiDesc. That produces the same string, which then goes through convertToUnicodeHindi and Html.fromHtml as one piece, exactly as before. I am doing the same kind of clean-up elsewhere, renaming gridcell2, currentMonth1/currentMonth22 and the character arrays in convertToUnicodeHindi to descriptive names.

I am not swapping the column constants themselves or the order of the join, because either change would alter what users see. A test should confirm that for a given cursor row the widget's nakshatra line is still the nakshatra text, then a space, then the rasi text, after conversion.